The certification screen builds its pager adapter with a bare `1` for the fragment behavior argument. Readers can't tell what that number means without the comment beside it. The call should state plainly that only the visible page is resumed, and the screen should behave exactly as it does now.

In UserCertAllActivity, the view pager gets a MyFragmentAdapter built from getSupportFragmentManager(), the fragment list, and the literal 1. A comment says behavior 1 means only the current fragment is resumed. The meaning lives in that comment, not in the call. I want to replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the androidx constant for that behavior and has the value 1. So the runtime behavior stays the same. The only other change is an import of androidx.fragment.app.FragmentPagerAdapter.

I should check that MyFragmentAdapter passes its int through to a FragmentPagerAdapter superclass. It probably does, which would make the named constant the right one. If it extends FragmentStatePagerAdapter instead, I'd use the matching constant there. The offscreen page limit of fragmentList.size() stays as it is, so both fragments are still created up front. No test needs to change. A quick check should confirm that only the selected tab's fragment reaches onResume.